The adapter for the special style 5 list has naming problems that make it harder to read. The field that holds the configured image scale is misspelled as "speicial". The radius helper stores its value in a variable called "staticRadio", which says nothing about what it holds. A temporary copy of the sign exists only to be passed straight along. Please tidy these names so the code says what it means. The list's image sizing, corner radius and detail navigation must behave exactly as they do now.

Right now the adapter's constructor sets picWidth to Variable.WIDTH minus Util.toDip(30). It reads the "attrs/specialListImageScale" value, which defaults to "0.362", into a float field named speicialListImageScale. It then truncates picWidth times that scale into picHeight. getRadius reads "attrs/_listStyleSet/0/indexPicRadian", defaulting to "0", into a local named staticRadio and returns Util.dip2px of it. In the click handler, the sign field is copied into a local named module just before Go2Util.join builds the ModSpecialStyle5Detail1 link. Nothing is broken. The names mislead: the field is misspelled, "staticRadio" is neither static nor a ratio, and "module" adds a second name for the same value.

I'll rename the field to specialListImageScale and the getRadius local to radius. I'll drop the module local and pass sign straight to Go2Util.join. Keeping the module local with a better name would still leave an alias the reader has to trace, and sign already describes the value. The config key string "attrs/specialListImageScale" stays exactly as it is, because it names an external configuration attribute, not the Java field. The field is private, so the rename should stay inside this class. A quick search is still worth doing to make sure nothing reaches it by reflection or by name. The same cleanup idea applies to the reflective constructor helper in ModHarvestStyle5Adapter, which returns newInstance directly instead of through a temporary.

Behaviour must not change. A test, or a manual check, should confirm three things. First, a 1050 px width with the default scale still gives a picHeight of 380. Second, the radius is still dip2px of the configured indexPicRadian, and 0 when it is missing. Third, tapping an item still opens ModSpecialStyle5Detail1 under the adapter's sign, with the same id, title and column fields.